The phone number field on the profile screen formats what the user types through a visual transformation whose class name, bc.d_2, is unclear. That makes the code hard to read and maintain. The formatter should have a descriptive, discoverable name, and the way the field looks and behaves must not change.

In ProfileContent the phone field is built from several pieces: an editability flag that turns off once currentProfile.isPhoneVerified is true, keyboard options, a KeyboardDoneAction that moves focus to the alternative contact field, a PhoneNumberDevice autofill hint, and a visual transformation created with new bc.d_2(). The purpose of bc.d_2 is unclear from its name, and a reader has to open it to learn that it formats phone numbers. I am moving that transformation into the compose package as PhoneNumberVisualTransformation and constructing it here by that name. A local comment would not be enough, because the same cryptic reference would remain at every other call site.

The class body moves with it unchanged. Only its name and package differ, so formatting, cursor offset mapping and the verified-number lock should all work as before. I still need to update other references to bc.d_2 and delete the old class. A test should feed the new class a raw digit string and check that the formatted text and offset mapping match what bc.d_2 produced.